Two feed tests in FeedJobsTest, one for the two-picture blog row and one for the single-picture row, wait until the centre pixel of each picture view equals the raw colour of the picture that was posted. The feed draws a translucent mask, color_08000000, over its pictures, so the drawn pixel never equals the raw colour and the wait fails. The tests should expect the colour as it actually appears under the mask, so they pass when the pictures load correctly.

Right now both tests poll with until() for centreColour(view) to equal PICTURE_COLOURS[0], and PICTURE_COLOURS[1] for the second image. centreColour reads the pixel the view renders at its centre with native graphics. The feed lays the color_08000000 mask over its picture views, so that pixel is the mask composited over the picture colour, not pure red or green. The exact comparison can never hold, and the wait gives up even when Glide has loaded the right picture. I could loosen the check with a tolerance. That would blur the distinction between the pictures and could pass for a wrong colour. Dropping the mask from the check in some other way would hide what the feed really draws.

The better fix is to compute the expected colour the same way the view produces it: blend the app's own color_08000000 resource over PICTURE_COLOURS[i] with ColorUtils.compositeColors. I'll put that in SocialJobSupport as feedPictureColour(i), next to PICTURE_COLOURS, and call it from both assertions. Reading the colour from resources keeps the tests correct if the mask value changes. While I'm there, the stray pictureShown comment that sits above PICTURE_COLOURS goes back onto pictureShown. The tests still have to tell picture 0 from picture 1 exactly, which is what makes this fix worth more than a tolerance.